The Telasa ID validators, including the email format check, no longer build against the current ConditionalBranch base class. They override a `validate` method, and they are `internal`, so code outside the module cannot use them. They need to compile again against the current base and be usable from other modules.

EmailValidator is an internal ConditionalBranch over TelasaIdInputBundle and TelasaIdComponentState. It overrides `validate` and matches `input.email` against a regex, returning false on a mismatch. The sibling validators are being moved to `check`, and NonEmptyFieldValidator already overrides `check`, so the base class probably declares `check` now. That would leave `validate` overriding nothing. The internal modifier also keeps callers in other modules, probably the signup use cases, from reaching the class.

The fix is small. I rename the override to `check` and drop `internal`, the same as for PasswordMatchValidator, BirthdateValidator, InputValidator and RequiredFieldValidator. I am not keeping a `validate` shim next to it, because it would only duplicate the entry point. The regex and its early return stay as they are. Any callers that still invoke `validate` on these validators need a look. A test should pin down that `check` accepts a normal address and rejects an empty string or one with no domain, so the rename does not change what passes.